The context provider's accessor for the current activity is changing from a `getActivity()` method to an `activity` property. `PermissionRequester` still calls the old method, so it breaks or reads awkwardly in Kotlin. It should use the property and keep its behaviour: throw when no activity is available.

`PermissionRequester` gets the current activity in `requestCalendarPermission` and `requestContactPermission` by calling `contextProvider.getActivity()`. If that returns null, it throws `IllegalStateException("Cannot provide activity")`; otherwise it builds the permission items. The context provider is probably becoming a Kotlin property, or is being read as one, so the idiomatic form is `contextProvider.activity`. This is the right change, not a wrapper or a kept-alive `getActivity`, because Kotlin already maps a getter to property syntax, and keeping both names would be redundant.

The null handling stays the same. The elvis operator still throws the same exception with the same message, so callers see no change in behaviour. I still need to check the provider's declaration, and any other callers of `getActivity()` in the project, so the rename compiles everywhere. A test should pin down two things: with a null activity, both request methods throw `IllegalStateException`, and with a present activity, the calendar or contact permission flow starts.